The view binding classes for the tags screen and the other activities are cluttered with casts the compiler doesn't need: a cast on the null parent in the one-argument inflate and a cast on every child view lookup in bind. They trigger redundant-cast warnings and make the bindings harder to read. I want them cleaned up consistently, with no change in behaviour.

In ActivityTagsBinding, bind looks up emptyView, tagList and toolbar with ViewBindings.findChildViewById and casts each result to its declared type. The helper is probably generic in its return type, so the type is inferred from the variable being assigned and the explicit casts do nothing. The same goes for the (ViewGroup) null in the one-argument inflate. I need to confirm there is only one three-argument inflate overload, so a bare null can't be ambiguous. The (LinearLayout) rootView cast in the constructor call has to stay, because rootView is a plain View.

Behaviour shouldn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The id reassignment before each lookup and the null-check chain stay as they are. The same cleanup applies to ActivityTrashBinding, ActivityGalleryBinding, ActivityPhotoviewBinding, ActivityEditBinding and the other bindings. A test should check that every binding still compiles, still binds a correctly inflated layout, and still fails on the first missing view.